The house tests never cover the most common way into authentication: a member opens 我的房产, sees a house still waiting, and taps its 认证 button. Nothing checks that the form opens filled in with that house's community and room, that confirming marks the property as authenticated, or that the list moves the house to 已认证 afterwards. Separately, the tests press buttons by firing click listeners directly, so a test can pass even when a real user could not press that button. Clicks should behave like a user's tap, and this path should be covered.

Today the test opens the authentication form only one way. `chooseRoom102` presses the "新增" header button on `MyHouseListActivity`, follows the started intent into `MyHouseAuthActivity`, and then picks city, community and room through the option pickers. `confirm` presses the confirm button, idles the main looper for two seconds and returns the alert text. Every press here is a bare `performClick()` on a view found by id or by its position in a list. That call fires the listener whether or not the view is shown or enabled, so the tests can report a flow as working when a user could not complete it.

I want all presses to go through one helper next to the existing `Ui.pick`, `Ui.openDialog` and `Ui.alert`. I'll call it `Ui.tap` and make it act like a user's tap rather than a listener call, so that a hidden or disabled view shows up as a test failure. I am putting it in `Ui` so every test package can use it: the visitor and trusted-authority tests use `Ui` as well, and their `performClick` calls on list rows should change the same way. In this file that covers the header button, the confirm button, the owner auth-type toggle and the first photo slot in the `RecyclerView`. Rows inside a `ListView` need no special handling, because I tap a child view of the row and not the row itself.

The new scenario starts from the list. `MyHouseListActivity` holds two fragments, and each has a `myhouse_lv`. I take the waiting one at index 0 and the authenticated one at index 1 from `getSupportFragmentManager().getFragments()`. That ordering is an assumption about how the activity adds its fragments, and I still need to confirm it before I depend on it. Both lists fill asynchronously from the test backend, so I wait through `TestSession.await` until each has one child, then tap `item_houselist_auth` on the waiting row. The started intent should open `MyHouseAuthActivity` with 翠湖小区 and A栋 301 already in the village and room fields. That checks that the list passes the house along rather than forcing the pickers again.

After filling in name, phone and the owner field with "95", `confirm` should return "认证成功！", and the backend row for property 2 should contain status 1. The last check matters most. The list has to learn about the change on its own and show two entries under 已认证. I wait for `mine.getChildCount() == 2` instead of asserting it at once, because the refresh probably comes through a broadcast or a reload that may land after the alert. If nothing refreshes the list, the wait times out and the test fails, which is the outcome I want.

Edge cases I'm watching: `getChildCount` counts only attached child views, which is fine for one or two rows but would not reflect a longer list. The fragments must have their views created before I call `getView()`, which `setup()` should ensure. The existing photo-review test keeps the same assertions and only changes how it taps. The new test must fail if the form opens empty, if the property status does not change, or if the list does not pick up the authenticated house.